An SSO callback that has no query string, or that has a query piece with no '=' (for example a trailing '&'), crashes the callback handling. It should instead be refused and show a login error message. That way a malformed redirect surfaces to the user as an error, not as a crash.

Right now handleCallbackUri reads uri.query straight into a non-null local and splits it on '&'. For each piece it takes substring(0, indexOf('=')). When the URI has no query, uri.query is null and the split fails. When a piece has no '=', indexOf returns -1 and substring throws. A trailing '&' alone produces an empty piece that does this. I want the missing query to go through showLoginError, which is the path other failures already use, so the user sees the generic message. For the pieces, I'd rather skip the ones without '=' than reject the whole callback. The real parameters around them are still usable, so a stray separator shouldn't hide a specific error code.

The test should pin down both cases through errorMessage. First, "app://sso" with no query should end with R.string.shared_something_went_wrong. Second, a denied callback with a trailing '&' should still produce R.string.shared_sso_login_denied_error. That shows the empty piece is ignored and errorCode is still read.